Attachments sent from the message and homework screens end up with a timestamp glued to the front of the file name. The history list shows that long name, and a recipient who downloads the photo, video, document or audio gets a file called something like "1712…_timetable.pdf" in the gallery or downloads folder instead of "timetable.pdf". Files should keep exactly the name they had when they were picked, both on screen and once downloaded, while two sends of files with the same name still must not clash. The chat and homework tests should check the plain names.

When a file is picked in SendMessagePreviewFragment1, the fragment copies it from the content resolver into a "GalleRen" folder under the external cache dir, or under the plain cache dir if there is no external one. The copy is named System.currentTimeMillis() + "_" + name. That prefix keeps two picks of "prize.png" from overwriting each other in one shared folder. The cost is that the copy's name travels on: it is probably what gets uploaded and recorded as the attachment's name, so the history row, the saved download and the homework "file" value all carry it. The chat tests hide this behind a storedName helper that reads stored_name from message_files, so they never state which name a user actually sees.

One fix the code suggests is to keep the prefixed copy and strip everything up to the first underscore wherever a name is displayed or saved. I don't want that. Those places are spread across the chat history, homework list and download code. The rule would also misread any real file whose name happens to start with digits and an underscore. It is simpler never to alter the name at all. So I move the uniqueness into the path: each copy gets its own subfolder named after the current millis, inside the same GalleRen cache folder, and the file inside it keeps the picked name. Two picks with the same name now land in different folders, and the last path segment is the user's name exactly. I'll leave a short comment explaining why the extra folder exists, since otherwise it looks pointless. Appending "(1)" and similar on a collision would also keep names apart, but it still changes what the user picked.

On edge cases, two copies made in the same millisecond would share a folder. That is only a problem if they also share a name, and a single user picking files one at a time will hardly hit it. mkdirs already runs when the folder is missing, so the nested folder is created in one call. Whatever happens to the picked name before this point is left as it is. The cache folder now grows one subfolder per attachment instead of one file, which changes nothing for cleanup that probably wipes the whole cache dir anyway.

I still need to check whatever reads the copied file's name afterwards. Some code may use the file's getName(), which is now clean, or may parse the path, which now has one more segment. The homework record stores a path in "file", and the test should only require it to end with "/worksheet.png" rather than pin the whole path.

In ChatTest I drop the storedName helper and the list of sent rows that fed it. The photo test asserts that file_name equals "prize.png", not just ends with it. The document test checks that message_files holds "timetable.pdf" and finds the history row by that text. Every download target, whether GalleRen_Pics, GalleRen_Docs, GalleRenVideos or the plain GalleRen downloads folder, is built from the literal names class.png, dance.mp4, fees.pdf and song.mp3. HomeworkTest likewise expects "chart.pdf" in lblFileName and "worksheet.png" under GalleRen_Pics, instead of reading the value back from the record.

The tests should therefore pin down three things. The name stored for an attachment is exactly what was picked. The list rows show that name. And each media type downloads to its folder under that same name, with the same bytes as before.